On the order detail screen, the paid amount after a coupon is shown in Double's string form, so "50" minus "5" reads "45.0", and fractional prices can show floating-point noise. It should show the exact decimal difference, like "45", followed by the usual suffix string.

When ordercouponprice parses to more than zero, the code converts totalprice and ordercouponprice to Double, subtracts them, and prints the result with String.valueOf. That gives a trailing ".0" for whole values such as 45. It can also give binary rounding artifacts for cent amounts, for example two prices with two decimals whose difference does not print cleanly. Formatting the double afterwards would hide the symptom but still do the arithmetic in binary. So I'll build BigDecimal values from the two strings, subtract them, and print with toPlainString. That keeps the scale of the inputs, gives "45" for "50" and "5", and avoids exponent notation. This needs the java.math.BigDecimal import.

The Double.valueOf check on the coupon price stays as it is. The no-coupon branch keeps showing totalprice verbatim. The BigDecimal string constructor throws on malformed input, but Double.valueOf in the condition already throws on the coupon value. The total could probably be unparseable in a different way, so the input format should be checked. Tests should cover "50"/"5" giving "45" and a cent case with two-decimal prices giving an exact two-decimal result. Mixed scales such as "50.00" and "5" should give "45.00".